The event log payload builder is hard to read and maintain. Its locals mix snake_case names with "2"-suffixed copies that exist only to turn null or empty values into "". A private helper also carries an unclear "2" suffix, and there are magic numbers for the unknown gender and the API level check. Clean this up so the code reads naturally and follows Java conventions. The JSON payload sent to the server must stay exactly the same: the same keys, the same values and the same handling of missing data.

Right now each section builder reads a value into a snake_case local and then makes a second local with a "2" suffix that holds the value or "" when it is empty. Only that second copy goes into the JSONObject. The identifier section does this for idfa, bcookie, ucookie, fp and trackid. It also keeps locals like permanent_uuid and idfv that are always "". The app, environment, segment and customer sections follow the same pattern. The doubled names tell a reader nothing extra. They add noise, and one of them, lang2, pairs with a comment that is hard to follow. getSimOperator2 has the same unclear suffix, but there is no getSimOperator for it to be told apart from.

I want to rename the locals to camelCase (idfaOptout, temporaryUuid, trackId, installReferrer, bundleId, browserOpenCount, layoutWidth, appVersion, osVersion, customerId) and drop the "2" copies. The TextUtils.isEmpty fallback can sit right in each put call. I considered keeping one normalized local per field with a better name, but that still doubles the variable count for no gain. An inline ternary at the put site makes it plain, key by key, which fields are turned into "". The constant-only fields permanent_uuid and idfv just get "" directly. The comment on the "" fallback moves next to the put calls. It has to say outright that temporary_uuid is the exception, because it is put as is and so drops out when null, as before. install_referer keeps its null behaviour too, and its comment already covers that.

In the environment section I want to give screenSize a type of Map<String, Integer> so the Integer casts go away. DeviceInfo.getScreenSize probably returns a raw Map, so this is an unchecked assignment. The runtime behaviour does not change, though. A missing width or height still throws NullPointerException on unboxing, just as the cast followed by unboxing did. The double put of "lang" stays exactly as it is: first the Locale, then the lowercase code overwrites it. Only the comment wording changes. Renaming getSimOperator2 to getSimOperator is safe because it is private, so the only caller is the one in this class.

For the magic numbers, the segment section should use MIUserData.GENDER_UNKNOWN in place of the literal 2. I still need to check that this constant exists and equals 2, or the payload changes. The API check can compare against Build.VERSION_CODES.FROYO instead of 8. FROYO is API level 8, so the strict less-than condition stays the same. The Javadoc on the segment builder should name the constant instead of "2".

Nothing outside this file should need to change, since every edit is to a private member or a local. The customer section still hashes "" when the id is missing, and the comment there stays accurate. Integer.valueOf(appId) and its NumberFormatException behaviour are left alone.

A test should pin down the full payload before and after. Empty or null idfa, cookies, fp and trackid must come out as "". A null temporary_uuid and a null install referrer must leave their keys out. A gender of -1 must come out as 2. ob_count must be capped at 255. "lang" must end up as the lowercase language code. customer_id must be the hash of "" when there is no user data. If these match, the rename is purely cosmetic.